Tapping an approval item whose type label is missing or not one of the known ones crashes the app instead of doing anything sensible. Such taps should simply be ignored, while items with a recognised label keep opening the handling screen as before.

In onItemClick, LiuChengItemClickListener switches on the tapped Approve's type and maps labels such as "待办" and "补办" to handling types "1" to "5". Two inputs break it. A null type makes the string switch itself throw a NullPointerException. A label outside the listed cases leaves type as "", and the existing comment notes that Integer.parseInt later throws NumberFormatException on that, probably in HandlerWorkActivity or wherever the extra is read.

I wrap the switch subject in String.valueOf so a null becomes "null", which matches no case. I add a default branch that returns before the Intent is built. I prefer this to an explicit null check followed by a fallback type, because guessing a handling type for an unknown record could open the wrong flow. Doing nothing is the honest outcome. The comment needs updating to say this. A test should pin down three things: a null label and an unknown label both start no activity and throw nothing, and each of the five known labels still starts HandlerWorkActivity with its matching type.